Yes/no confirmations, such as the one for clearing battery history, appear every single time, even for users who always answer yes. That is tedious for actions people repeat often. Such a question should offer a "Don't ask again" option. Ticking it should make answering no impossible, so the choice cannot be contradicted. Once a user answers yes with the option ticked, later attempts should go ahead at once without showing the question. A no answer should never be remembered, and plain OK-only messages and yes/no questions without an id should stay as they are.

Today PermissionDialog builds an AlertDialog in its constructor and always shows it. The choice of buttons depends on yesNo and on whether there is a callback. onClick sends the answer to answer(), which guards with an answered flag so the callback fires only once. Nothing is remembered between dialogs, so a question such as clear history (id 12) is asked every time. The id already tells one caller's question from another's, so it is the natural key for remembering an answer. I will keep it in preferences as "YesNo_Ask_" + id.

I will add the checkbox only to yes/no dialogs whose id is non-zero, set as the builder's custom view. OK-only and OK/Cancel dialogs stay untouched. A new CheckedChangeListener will disable the No button while the box is ticked. That is why I am renaming answered to locked: once the answer has gone out, toggling the box should change nothing, and the listener can check that flag. The listener class still needs writing, and I have to confirm that the dialog's buttons exist at the time it runs. In onClick I store the preference only when the box is ticked and the button is positive. Cancel, back and No never store anything, so only yes is ever remembered. DisplayUtil.getPrefs, getEditor and commit with PrefsEditor are probably the project's usual preference helpers, but I should check them. The label needs a new string, text_yes_no_do_not_ask_again, reading "Don't ask again".

For the skip, I still create the AlertDialog so that the final alertDialog and dialog fields get assigned. Then I check the preference, and if it is set I call answer(true) and return before show(). A simpler early return before building is awkward because of those final fields. The cost is that the callback now runs inside the constructor, before the caller holds the PermissionDialog reference. Callers that rely on that reference in their callback need a look. The preference check is tied to box != null, so only dialogs that could have offered the option are ever skipped.

The test should open clear history, find the box in the dialog's custom panel and check its text. It should tick the box and assert that the negative button is disabled, then answer yes and wait for the cleared toast. Next it refills the data and clears again. It should assert that the toast appears again, that no new dialog was shown (the latest dialog is still the first one), and that the history is empty.